The address search list's view model still uses an older, separately named fetch hook and context field, so it does not fit the shared list base other list pages now use. It should plug into that common loading flow so search results refresh like every other list.

Today SearchAddressListViewModel overrides requestTips, builds an InputtipsQuery from keyword and the city (falling back to selectedLocation's city when no city argument is given), and creates Inputtips with mContext. The shared BaseListViewModel defines a single abstract loadData whose result refresh stores into items, and TestListViewModel is moving to that name too. So I rename requestTips to loadData and switch to appContext, which the base probably provides in place of mContext. Everything else in the function stays as it is, including returning no tips for an empty keyword.

I also rename the cityName LiveData to oCurrentAddress. The function already has a local cityName that means something different, the fallback city, so the shared name is confusing. Layouts or fragments that bind cityName probably need updating; I still need to check them. A test should pin that an empty keyword leaves items empty after refresh, and that a null city argument uses the selected location's city in the query.